The screens that number documents key their running numbers on the login's sales code. They read it through `getSessionDate` on `UserSession`, but that method does not return the sales code. Document numbers therefore end up keyed on the wrong value. Every way callers ask for the sales code should return the same value.

In `UserSession`, `getSessionDate` returns the `sessionDate` field. The comment block explains that callers name the same values in different ways, and that each member reads or writes the field holding that value. The sales code lives in `userCode`, and the numbering screens probably treat `getSessionDate`, `getNumberPrefix` and `getCompanyCode` as the same sales-code value. If `sessionDate` is never set to the sales code, numbering is keyed on whatever that field holds. One option is to rewrite each numbering caller to use another getter. Another is to copy the sales code into `sessionDate` whenever it is set, but that adds a second copy that can drift. Pointing `getSessionDate` at `userCode` keeps one source of truth and matches how the other members already route to shared fields.

Other code may still read `getSessionDate` expecting a real date, or may rely on whatever writes `sessionDate`. That needs checking before this lands. I'll also extend the comment to say that the sales code keys the document running numbers. In `SessionHoldersTest` I'll widen the existing test and rename it to cover numbering. After `setSalesCode("S01")`, it should assert that `getSessionDate`, `getNumberPrefix` and `getCompanyCode` all return "S01".